The parcel-writing helper in app.billing.util is named BillingUtil. That name is misleading because creators with nothing to do with billing use it: client identity, copresence options, play logging, places params. It should carry a general, app-wide name so callers read correctly.

Right now ClientIdentityCreator.writeToParcel calls BillingUtil.beginHeader, then writeFixedInt for id 1 (b_4) and id 1000 (identity.a()), then writeString for id 2, then finishHeader with the value beginHeader returned. Many other creators use the same class: LogEventCreator, PlacesParamsCreator, PlaceAliasCreator, HereContentCreator and more. So a billing-specific name for a generic parcel helper is simply wrong. I am renaming the class to AppUtil and keeping it in the same package, which keeps this a pure rename. Moving it to another package would also mean reworking the OverreadException import, and that is a larger change.

Every caller needs its import and each call site updated, and this includes files I am not editing directly. Behaviour must not change. The field ids, the write order and the nullability flags all stay as they are. That matters most where id 1000 is written second even though the reader takes it first. A test should round-trip a ClientIdentity through a Parcel and get identical fields back.